A torrent read's deadline is computed from the engine's latency setting, so the time one read may wait for data is tied to a value meant for something else. Each read should be bounded by a dedicated read timeout. The "deadline expired" stall message should also report that timeout, so users see the limit that actually applied.

Right now the read path in TorrentReader takes `System.nanoTime()` when the read starts and adds `config.latencyMs` times 1,000,000 ns to get a single deadline. Every `checkDeadline` call in that read compares against this one value. When it passes, `checkDeadline` throws a `StallException` with `StallReason.SwarmSilent`, and the message formats `latencyMs` with " мс". So both the bound and the figure in the message come from the latency field. I am giving reads their own `readTimeoutMs` on the session's engine config instead of reusing latency. The same config also gains `deadlineStepMs`, which the callback adapter and `DeadlinePlanner` now use in place of `pieceSize` for spacing piece deadlines.

Only the field read in two places changes here. The deadline arithmetic, the generation snapshot and the exception type all stay as they are. The session's default config is `TorrentEngineConfig(null, 0, -1, 134217727)`. Which of those arguments becomes `readTimeoutMs` still needs a check, since a zero or negative value would make every read stall at once. A test should set `readTimeoutMs`, let a read outlive it, and assert two things: that the stall is raised, and that its message carries that same number.